The server-locale list resource imports cryptic short names for its RxJava single and Gson type token, and pulls the locales API and clock from packages that no longer hold them. The code is unreadable and falls out of step with the rest of the model layer, which is being moved to real library types. It should compile against the proper library types and the current package locations.

Right now ServerLocalesListNetworkResource declares fetchRemote as returning t_2<LocalesResponse>. Its bundled fallback list builds a Gson list type with an anonymous a_2 subclass and calls e() on it. Clock comes from a clock package, and LocalesApi comes from the locales package. The intent is clear: t_2 is a Single and a_2 with e() is a TypeToken with its type. So I'll swap in io.reactivex.Single and com.google.gson.reflect.TypeToken with .type. The other option is to keep aliasing the odd names, but that would just hide the mismatch. LocalesApi now lives in localeapi, and its queryLocales returns Single<LocalesResponse>, so the return type lines up directly. Clock moves to time.Clock, matching the region and timeslot resources.

Behaviour should stay the same: same endpoint, same 15-minute cache period, and the same DTO-to-domain mapping for the raw JSON fallback. The sibling resources for vehicle, region, tags, geo points and ServerLocaleProvider get the same treatment. A test should check that the bundled JSON still parses into a non-empty list of ServerLocale, and that fetchRemote passes through whatever queryLocales emits.